When the screen turns or the app restarts while a video's action sheet is open, the sheet cannot come back. It only works when built with a video and listener. The sheet should return for the same video, and its actions should still reach the screen that hosts it.

Right now VideoActionDialog only has a constructor that takes a Video and a VideoActionListener. onCreateView reads video.mTitle and assumes the constructor has already set it. When the framework recreates the fragment after a rotation or a restart, it uses a no-argument constructor. That constructor doesn't exist here, so the dialog can't come back, and even if it could, video and listener would both be null. I'm adding an empty public constructor and saving the video in onSaveInstanceState. The Video is probably Parcelable, which I should confirm, since it goes straight into the bundle. In onCreate I read it back when savedInstanceState is non-null.

The listener can't be saved, so I'll take it from the host activity. I check with instanceof, not a bare cast, because this dialog may be shown by more than one activity. If the host is not a VideoActionListener, listener stays null, so its click handling probably needs a look for null. A test should open the menu, recreate the activity, and then check that the menu reappears and acts on the same video.